The weekly details screen never shows the stored weekly overview when it is first opened. The cached-overview lookup runs before the chosen sign is read from the fragment arguments and before the fragment's view exists. So the sign-name match cannot succeed, and the description views cannot be found. On first creation the user sees no cached text even when a good stored overview exists for their sign. The wanted outcome is that a valid cached weekly overview appears right away, and a fetch happens only when the cache is missing or unusable. The fragment must also keep building against the parser and preference store as they are being renamed.

Right now onCreateView calls loadCachedOverview as its first step after ButterKnife binding. The lookup checks the "is_weekly_overview" flag and parses the "weekly_overview" JSON. It walks "SignsData" looking for an entry whose name matches this.sign, then writes the description into views obtained through getCachedView. But this.sign and this.signIndex are read from requireArguments only a few lines later. On first creation the comparison therefore runs against a null sign and never matches. getCachedView also goes through getView(), which returns nothing until onCreateView has returned the inflated layout. Both problems come from calling the lookup too early.

The simplest-looking fix is to move the call below the argument reads inside onCreateView. That fixes the sign but not the views, because getView() would still be empty. So I am placing the call at the end of the later setup method instead, right after the ad request is issued. By then the sign has been read and getCachedView already resolves views such as ad_View. This keeps loadCachedOverview's logic unchanged apart from the renamed preference reads, and only fixes when it runs.

Some edge cases stay as they are. If the flag is true but the stored string is empty, the JSONObject constructor throws and the existing catch swallows it. An empty "SignsData" array still starts a fetch with the weekly keys and "weekly-overview.aspx". I am not touching the worker-thread write to the parsed-result field here. Alongside the move, this file has to follow the API renames happening across the fragments. The RSS parser's parsing entry point becomes parseFeed. The preference store's getBoolean and getString reads become getValue, with the default value picking the type. Both parser call sites in this file need updating, and so do the flag and string reads in the cache lookup. It is worth checking that no other caller in the project still uses the old parser or preference method names.

A test should create the fragment with a "choose_sign" argument while the preferences hold the flag and a JSON whose "SignsData" contains a non-blank description for that sign. It should assert that the overview text is shown on first creation and that no fetch starts. A companion case should store an empty "SignsData" array and assert that a fetch starts with the weekly keys. It would also help to confirm that the flag and the stored JSON are still read through the renamed preference accessors with the same keys.